The wheel scroll listeners implement callbacks named only `a` and `b`, and the wheel's programmatic scroll method is also called `b`. Readers cannot tell which callback runs when a scroll starts and which runs when it finishes. Comments in the listeners have to explain this. These names should say what they do, so the linked size and flow wheels are easier to follow and maintain. Behaviour must stay exactly the same.

In `SizeWheelListener`, `b` stores the wheel's current item in the shared `spareIndex`. `a` reads the size wheel's item into `sizeIndex` and the flow wheel's item into `flowIndex`, and returns early if `spareIndex` equals `sizeIndex`. Otherwise it takes the difference. If that difference is nonzero, it calls `flowWheel.b(diff, 500)` and sets the velocity text from `sizeValue` and `computedValues` at `sizeIndex` in `PipeSizeHeadLoss` mode. Nothing is broken. The problem is that `a`, `b` and `WheelView.b` carry no meaning, so I rename them to `onScrollingFinished`, `onScrollingStarted` and `scroll`. The comment that mentions `flowWheel.b` changes with them.

These methods implement `OnWheelScrollListener`, so the rename cannot stay in one file. The interface itself and every other listener need the same rename: head loss, pressure, temperature, flow, pipe, and the generic `WheelScrollListener`. `WheelView`'s scroll method and wherever the widget fires these callbacks probably need it too, and I still need to check those. I rename rather than add descriptive wrappers over the old names, because wrappers would leave two names for each callback. For tests, I want to pin down that a scroll which starts and ends on the same item updates nothing. I also want to pin down that a changed item moves the other wheel by the index difference over 500 and updates the velocity text from the size index.